In the filters dialog, a price range the user adjusts is not kept. When the range differs from the default and is saved into the selected filters, it stores the overall price bounds instead of the chosen values. Filtering therefore ignores the user's selection. The adjusted range should be stored.

When the price range is not at its default, the code updates `pre_selected_price_range` and puts it at index 0 of `localSelectedFilters`. It does this by replacing any existing `ModelPriceRangeSelected` there instead of inserting, so index 0 holds at most one. The fields being written are `minValueSelected` and `maxValueSelected`, yet they are filled from `minPriceValue` and `maxPriceValue`. Those names read like the slider's overall bounds, so the saved filter probably covers the full range and drops the user's choice. The fix is to assign `minValueSelected` and `maxValueSelected`, the values the user actually picked.

The default-value branch, which removes the range from the list, and the replace-at-index-0 logic stay as they are. A test should move only the minimum, or only the maximum, reopen the dialog or apply the filters, and check that the stored range matches the chosen values. It should also check that only one price range sits in the list.